In the voice work list, each row sets its time and location text through nested lets with empty checks and fallbacks that are hard to follow. I want these bindings to read plainly. Behaviour must stay the same: a missing or empty value shows nothing, so a reused row never keeps the previous row's text.

Right now `VoiceWorkAdapter` writes `tvFTime` and `tvLocal` from several branches. For `createTime` there is a non-empty branch that calls `StarUtil.setTimeD`, an empty branch, and a trailing `?: let` on the adapter itself for null. All paths end in one of two results: the formatted time or an empty string. Location is simpler still. Setting an empty location to "" is the same as setting it to the value itself, so only null needs a fallback. I will turn each binding into one assignment: `takeIf { it.isNotEmpty() }` before formatting the time, and a plain `?: ""` for location. This keeps every row written on every bind, which is what stops stale text when rows are reused.

One small point: if `setTimeD` can return null, the new `?: ""` also clears the text in that case. I still need to check its return type. A test should bind null, empty and non-empty `createTime` and `location`, and check that a reused holder comes back blank after showing a value.